Replacing an element in an owned collection of an IPdu triggering, either its IPdu port refs or its ISignal triggering refs, breaks when either the incoming or the outgoing element is a proxy that is not yet resolved. The internal ref/unref bookkeeping already tolerates proxies. The ownership handling does not: it casts the object to the concrete implementation and sets or clears the owner unconditionally. A replace involving a proxy should go through cleanly, with real elements still getting their owner set and cleared as before. This matters because models with unresolved references are common during loading and merging.

In the replace handling for the two owned collections (cases 329409457 and 970844313), the code first calls the internal ref helper on the added element and then calls mdfSetElementOwner on it through an MDFObjectImpl cast. It then calls the unref helper on the removed element, checks refImmediateComposite on it, and clears its owner. The ref and unref helper calls are already guarded by an instanceof AbstractMDFObjectProxy check. The owner-setting call and the refImmediateComposite check are not. So a proxy on either side reaches the MDFObjectImpl cast and the owner manipulation. That probably fails or corrupts state, because a proxy is not a real element that can carry an owner.

The fix that matches the surrounding code is to apply the same proxy guard to the ownership steps. The added element gets its owner set only when it is not a proxy. For the removed element, the guard goes into the existing condition ahead of the refImmediateComposite test, so the short-circuit keeps the cast from running on a proxy at all. A try/catch or a separate proxy-resolution step would be heavier and inconsistent with how the ref/unref calls already skip proxies. The same pattern is being applied across other generated implementation classes, such as the code, tp-node and trigger-mapping ones. This file should match them, and any other replace handlers that still lack the guard probably need the same treatment.

The edge cases are added-is-proxy, removed-is-proxy, both-proxies and neither. The neither case must behave exactly as today. Whatever follows in these cases, such as undo recording, is left as it is.

Tests should replace a real port ref with a proxy, and a proxy with a real one, in both collections. Each run should check that no exception occurs and that the real element's owner is set or cleared correctly. A replace between two real elements should still set and clear owners exactly as before.